Two tests in the JobsA2Test class pause for a fixed ten seconds with a wait whose condition is never true, then check the screen. This makes the suite slow. It also leaves the checks weak. The test that expects no account-reminder dialog after `main.loadAccountReminds()` passes even if the server's answer was never handled. The "more tags" test fails if the dialog takes longer than the pause. Each test should wait only until the app has actually done the thing being checked. It should fail clearly if that never happens, and otherwise finish as soon as it is ready.

Both tests call `AppHost.await(() -> false, 10_000)` only to let time pass. In the reminder test, the check that `ShadowDialog.getShownDialogs()` is empty comes after that pause. Nothing shows that `loadAccountReminds` got its answer, so "no dialog" could simply mean "nothing arrived yet". I need a sign that the response was processed. The app writes the read reminders to `CacheUtil` under "ACCOUNT_REMINDS_HAS_READ". Before the load, I copy that list and add one extra blank `AccountRemind`. When the app stores its next answer as read, the list should be exactly one shorter. I can wait for that size, and `assertTrue` on the await fails the test if it never happens.

An extra read entry probably cannot create an unread reminder, so the empty-dialog check should keep its meaning. That still needs a look against how the app compares the server list with the cached one. I copy the cached list into a new `ArrayList` rather than changing the cached list directly, so the expected size is fixed before the app overwrites the cache.

In the goods detail test, I move the lookup of the "moretags" fragment into the await condition. The condition checks that the fragment is a `MoreTagsDialog` and that `getDialog()` is not null. It then checks that the collected texts contain "满50减5", "满100减15" and "产地直采". The `shown` list is cleared on every poll, but the failure message is taken from it before the wait begins, so it reports an empty list. The test should pin down that these tags appear in the dialog after the click, without relying on timing. Other test classes drop the same sleep pattern in favour of waiting for a specific dialog, so these two tests follow the same approach.